The presenters import networking types from a patchwork of library packages. This one uses net.entity for BaseResponse and FollowEvent, net.observer for BaseObserver, and net.rx.RxTransformer. Other presenters use net.model, network.*, http.model or net.bean, and name their list wrapper differently. The network library has now settled on a single layout, with schedulers handled through its own type. Every presenter, this special-area one included, needs to point at that layout, so the app builds against the current library. Each request should behave exactly as it does today.

SpecialAreaPresenter makes three calls through AjyApplication.getService(): followSubscription with subscriptionId, getZoneArticles with size 20 and zoneId, and getArticleDetail with articleId. Each call runs its observable through RxTransformer.create() and subscribes with a BaseObserver bound to disposables. The problem is the imports. BaseResponse and FollowEvent come from net.entity, and BaseObserver comes from net.observer. The library now puts BaseResponse under http.model, plain beans such as FollowEvent under http.bean, observers under http.observer, and the thread-switching helper in net.rx as RxSchedulers.

I could keep a local alias or a forwarding RxTransformer so this file compiles untouched. That would keep alive the split the library is trying to remove. Several presenters also fail in exactly the way this one does, so I'm fixing the references where they are. The method name stays the same: this file calls create(), while siblings such as CenterRankVolunteerPresenter call transform(). I'm swapping only the class name, because I can't assume the two methods are the same; both probably exist on RxSchedulers, but that still needs a check. The generic types (FollowEvent, BaseResponse<SpecialAreaData>, BaseResponse<ArticleDetail>) and the onFailure/onSuccess overrides stay as they are, assuming the relocated classes keep their shape.

The same rewrite has to reach every other presenter still on old paths. That includes those using BaseListResponse, which becomes http.response.ListResponse, and DataResponse, which moves to http.response. A build that compiles every module is the real check. Beyond that, a presenter test should show that each request still sends the same map keys and values, and that results still arrive on the main thread through the new scheduler helper.